The shared account-state holder is named AppConfig2. That name says nothing about what it holds: login, recovery and request flags, the current and pending accounts, and app contexts. Give it a name that reflects its account-related role, so readers can find and understand these globals, with behavior unchanged everywhere.

In BaseAccountActivity.onDestroy, needRecover reads AppConfig2.recoverDisabled. That happens only while logged in with a callback pending and AccountUtil.isRecoverNeeded() true. The same class also serves the book/unbook callbacks (needLogin), the network checks (context, appContext), the init checks (initSuccess), RequestDispatcher (requestStarted), and the prefill fields in the login and bind dialogs. Everything it holds is account-module state, and "AppConfig2" hides that. I'm renaming the class rather than splitting it up, because a rename changes no behavior and keeps the field names as they are.

In this file the change is limited to the import, the one field read and the comment that mentions the class. Every other file that references the class needs the same change. That includes ones beyond those I've gone through, so I'll search the whole project for leftovers. Nothing needs a new test. The existing tests should still cover needRecover being the negation of recoverDisabled only when recovery is needed, and false otherwise.